When the camera screen asks the Kuaishou open API for the user's live status, the request goes to the wrong path, so the live-state query fails. The status URL should end with the configured value itself, so the live state reports correctly.

In CameraPresenter, when both configBean and kwaiTokenBean are present, RemoteApi.queryKwaiLiveState is called with a URL built by concatenation. Today the code wraps configBean.getSecret() in literal curly braces. That probably came from copying a path template where braces mark a placeholder, but plain string concatenation does no substitution. The braces end up in the request path, and the endpoint is unlikely to match that path.

The fix is to append getSecret() directly after "live/status/" with no braces. I don't switch to a templated parameter in RemoteApi, because that would mean changing that API's signature. The other arguments stay as they are: the login token, KuaiShouConfig.APP_ID, the access token and the callback. I should check whether any other Kuaishou URLs in the project use the same brace pattern. A test should confirm that the outgoing URL contains no '{' or '}' and ends with the secret value.